The dialog binding classes use generic field names such as button and textView. Nothing shows which view each one is, and callers have to guess. The notification permission dialog's button should get a descriptive, view-based name, matching the other dialog bindings, so code that uses it reads clearly.

DialogNotificationPermissionBinding has two fields, a Button named button and a TextView named textView. The constructor takes them in that order and stores them after calling super with zero observed fields. The button name says nothing about its role. Sibling bindings are getting names that follow the view ids (tvCancel, tvSure, ivClose), and DialogUseConditionBinding's button becomes tvGoSet. I'll use tvGoSet here too, so that the same kind of "go to settings" button has the same name in both dialogs. textView stays as it is for now, as fifthTextView and firstTextView stay unchanged elsewhere. I rename the field and the constructor parameter together and reword the class comment a little. The constructor signature keeps its types and order.

Any Impl subclass or dialog code that reads binding.button has to switch to tvGoSet. That still needs a project-wide search. If the generated Impl is built from the layout id, the layout's button id probably has to be tvGoSet as well, or the two drift apart. A compile of the callers is the main check. A small test can confirm the dialog still wires a click listener onto tvGoSet.